The secure ID API address in the authorization provider is fixed to the protocol and host from the app's string resources. It ignores the eda app's saved protocol and ID host preferences. Tests therefore cannot point sign-in at a local stub server, and the eda app cannot change where it signs in.

Right now getSecureIdApiUri reads the protocol and hostname straight from the global_config_protocol_https and global_config_host_id_default resources. It joins them directly and appends the path only when that path is non-empty. Nothing an app configures can change where the request goes, so a Robolectric login test against a stub server would still hit the default host. I want the protocol and host to come from the registry. GlobalRegistry keeps the same resource defaults, so other apps behave as before. EdaRegistry overrides them to return its preferenceProtocol and preferenceHostIdUrl. I'm leaving the path on the resource because nothing needs to vary it.

One catch: EdaRegistry currently defaults preferenceHostIdUrl to config_api_authorization_url. Once the host preference actually feeds this URI, that default would be the wrong host. It has to default to global_config_host_id_default instead. The protocol still has to carry its own separator, because the concatenation doesn't add one. So AppTest should set the protocol to "http://" and the host to the stub server's idHost. A login test should then drive AuthorizationActivity's email form and assert that the current user id becomes 1.